The music tab does not work. Its fragment overrides and calls methods under short, unclear names that do not match the Fragment, RecyclerView adapter or Retrofit APIs that the rest of the app uses. As a result the screen is never built, the slider and genre lists never load, and pull-to-refresh has nothing to refresh. The tab should behave like the home screen: it inflates its layout, wires its lists, and fetches music content when it first becomes visible. It should show the connectivity message when offline and the empty state when the request fails.

MusicFragment overrides methods named L1, J0, O0, S0 and x0. It gets its context, resources and activity through w(), Q() and n(). It refreshes adapters with i(). It talks to the network through Retrofit's b(...) and w(...), using a callback type d_2 whose methods are a and b and whose response exposes b() and a(). None of these names belong to the androidx Fragment, RecyclerView.Adapter or retrofit2 Call/Callback APIs. The neighbouring code in the project uses those APIs: HomeFragment and the new notification sheet use create, enqueue, Callback, onResponse, onFailure, response.code(), response.body() and notifyDataSetChanged. So the fragment either fails to compile against those types, or its "overrides" are never invoked. In that case onCreateView and onViewCreated never run and nothing on the tab appears.

The fix is to make each method mean what it already clearly intends. x0 inflates fragment_music, so it is onCreateView. S0 takes a view and a bundle and finds every widget, so it is onViewCreated. L1 with isVisibleToUser is setUserVisibleHint, and J0 and O0 are the empty onPause and onResume. Likewise w() becomes getContext(), Q() becomes getResources(), n() becomes getActivity(), and i() becomes notifyDataSetChanged(). On the network side I use RetrofitClient.getRetrofitInstance().create(HomeContentApi.class), then enqueue with a retrofit2 Callback. The status check becomes response.code() == 200 and the payload comes from response.body(). The imports from zc go, and the retrofit2 Call, Callback and Response imports take their place.

I could keep the odd names and add a bridging base class that forwards the real lifecycle calls to them. But that adds a layer only this fragment would use, and it keeps the code unreadable. Renaming in place matches how HomeFragment is written and lets the @Override annotations be checked by the compiler. SliderAdapter is being moved onto CardSliderAdapter, with bindView and getItemContentLayout. That is probably what makes notifyDataSetChanged valid on it here, and its constructor signature of slides, type and context is what this fragment already passes. GenreAdapter2 takes a context, a list and a type string, which matches the call with "music", so its section rows render as music cards.

I am deliberately keeping the callback raw rather than typing it Callback<HomeContent> as the notification sheet does. That keeps the explicit cast to HomeContent and limits this step to naming. A few things still need a look. The callback does not guard against a null body on a 200. getContext() can be null if the response arrives after the fragment detaches. setUserVisibleHint may fire before onViewCreated has assigned noItemText. The offline path then writes to noItemText, so that ordering matters. setUserVisibleHint is also deprecated in newer androidx, so the first-visibility trigger may later belong in onResume.

The behaviour around the calls stays as it is. isDataRequested still limits the first load to once. The refresh path still clears genreModels, genreItems and movieModels before re-checking connectivity. The slider sizing still branches on landscape orientation using the activity's display metrics. A non-200 response still falls through to the empty state with whatever text noItemText holds. onFailure still stops the refresh spinner, shows the coordinator layout and hides the scroll view.

A test should pin down several things. The fragment inflates and finds its views through onCreateView and onViewCreated. A first setUserVisibleHint(true) triggers exactly one content request, and a second one does not. With the network unavailable, noItemText carries the connectivity message. With a mocked HomeContentApi, a 200 response fills the genre row and the genre sections and hides the slider when its type is "disable". A non-200 response shows the empty state, and a failure stops refreshing and hides the scroll view.